The onboarding screen still reads its text styles from the old theme type and its Material-style names (bodyLarge, bodySmall). The rest of the app is moving to one app theme type with a smaller type scale. Onboarding should use that scale too, so its heading and helper text keep matching the other screens and the build keeps compiling.

On each onboarding page, the heading picked from the listOf strings is drawn with the body-large style. The explanation from the second list is drawn with the body-small style and the theme's secondary spacing colour. Both styles are read by casting the value from AppTheme.key to AppThemeValues. Screens such as PageLambda, CrizoComponents and MemoriesScreenContent are dropping bodyLarge, bodySmall and titleLarge in favour of body, caption and title, and are casting to AppTheme. Onboarding has to follow, or it points at names that are going away. The plain mapping is bodyLarge to body and bodySmall to caption, which keeps the same ranking between heading and helper text.

I only touch the two typography reads here. The colour argument on the explanation text still casts to AppThemeValues for spacing.secondary, so it needs a look to decide whether it should also move to AppTheme. The same holds for the leftover ThemeValues casts in MemoriesScreenContent. A screenshot or UI test should confirm that, on every page, the heading uses the body style and the helper text uses the smaller caption style, centred as before.